The simple goods order detail screen's binding calls generic AppUtils helpers: a plain blank check, a generic won formatter, a compact date formatter and a generic loading setter. It does not call the helpers named for what each field means. The clearest symptom is the store check. The code comment says a store counts as present only when AppUtils.isValidStoreCode accepts its code, but the binding only checks that the code is not blank. I want this binding to use the purpose-named helpers for option price, total and goods price, store presence, take date and request loading. That way the screen follows the same rules as the other order and goods screens.

Today the binding builds most of its display values from generic AppUtils calls. The option total goes through formatPositiveWon before being put into R.string.product_option_price. The total and the goods price go through formatWonIfNotBlank, and the total then fills R.string.prepaid_payment_btn. The take date is formatted with formatCompactDate. Store presence is set from isNotBlank(storeCode), and noStore is derived from it. Before the order validation coroutine is launched on the view model scope, setLoadingState is called on that scope.

The real defect is the store flag. The comment directly above it names isValidStoreCode as the rule, yet the code accepts any non-blank code. A code that is present but not valid would therefore show the store section instead of the no-store state. The other calls are not wrong in the same obvious way. Still, each names a mechanism rather than a purpose, and the sibling bindings are moving to formatPrice, formatOptionPrice, startLoading and similar calls. I would rather route every field through a helper named for its meaning, so that a future rule change lands in one place. Patching only the store line would leave the screen split between two styles.

Concretely, I would make these calls. hasStore uses isValidStoreCode. Both price fields use formatPrice, and the option total uses formatOptionPrice. The take date uses formatTakeDate, and the pre-launch step uses prepareScope. I still need to check that each of these exists in AppUtils and can be called statically from Java. Some of the alias functions there lack @JvmStatic, and startLoading and bindScope are only now gaining it, so prepareScope may need the same treatment. I also need to confirm that each replacement keeps the old contract for null and blank input. Prices read from LiveData can be null, and the goods price is formatted even when no goods are set. If formatPrice handled null differently from formatWonIfNotBlank, empty rows would render differently.

Tests should pin down the following. A blank store code and a non-blank but invalid code both give hasStore false and noStore true, and a valid code gives the reverse. Null and blank prices produce the same text as before in the price fields and inside the prepaid button string. A take date value formats as expected. The loading state is still set on the same scope before the validation coroutine launches.